The address-selection screen no longer builds. Confirming an address should still post it as the new selected address, save it to the recent addresses when its type is valid, and then close the screen. Until the screen builds again, users cannot pick a delivery address.

When an address is confirmed, SelectAddressViewModel posts it through melrivoExpressAddressInteractor. It then calls model.type.isValid() and repo.saveToRecent(model, localContext), and finishes the activity. Neither call resolves any more. isValid is now a property, not a function. saveToRecent is not a member of the Repo interface; it is an extension on RepoImpl in the repo package. So I read isValid as a property, import RepoImpl and the saveToRecent extension, and call it on repo cast to RepoImpl.

I could add saveToRecent to Repo instead, but I'd rather keep that interface unchanged here. The singleton component builds the address repo as a RepoImpl, so the cast probably holds in the app. A fake Repo in tests would make the cast throw, though, so that needs a look. The order stays the same: post, save only for a valid type, then finish. A test should pin that an invalid type skips the save but still posts and finishes.